The coupon list screens, meaning the voucher centre lists and a shop's coupon list, no longer get answers back from the voucher centre presenter. The presenter reports coupon pages, page failures, a coupon's refreshed detail, a successful claim and a paid coupon's fee under names the screens do not implement. Its countdown listener also overrides methods the timer interface does not declare, so the code does not build. I want the presenter to report each result through the callbacks the screens actually implement, with the same page, type and position information, so that claiming, buying and countdowns work again.

Today the presenter reports results under names the screens do not implement. A coupon page goes to setSearchResult as a raw RspSearchInfo. A page failure goes to showListError. A refreshed coupon goes to showCouponDetail, a free claim to onOwnCouponSuccess and a paid coupon's price to showCouponFee. Each page call carries a page flag (currentPage > 1 means a load-more) and a type, which is 0 for a shop's list and the coupon type for the centre's lists. setTimer builds a SecondTimer.SecondInterface that overrides onSecondTimerTick and onSecondTimerFinish.

The view contract the list fragments implement uses different names. Pages and failures go to queryPageCouponDetailSuccess and queryPageCouponDetailError. The other results go to queryCouponDetail, ownCoupon and ownCouponWithFee. Each name mirrors the presenter operation it answers. The page data is typed as a nullable RspSearchInfo<CouponDetailResp>. The timer interface declares onTick2 and onFinish2, which ZeroDetailPresenter also overrides. So the presenter is calling and overriding methods that do not exist.

I will change the presenter to match, not the other way round. The fragments already implement the contract, and the contract's names follow the presenter's own operations. Renaming the view side back, or adding bridging methods on the view, would mean two sets of names for one event. Each call keeps its arguments: the same currentPage > 1 flag, type 0 or the passed type, and position and couponId. Only the callback name changes, plus the page cast.

The page cast needs care. A non-null cast to the raw RspSearchInfo fails on a null payload. A cast to the nullable generic type passes null through to the view, so the fragments have to handle a null page. Because the type argument is erased, the cast checks nothing about the elements. If the server sends something other than coupon details, the failure shows up later, inside the view. The detail and fee casts stay non-null, as they are now. The timer's finish override stays empty, so the callback still receives only ticks.

Some things still need a look. The presenter's generic view type is cut off in its declaration and is probably the new contract's View. The contract also has a Presenter interface, and I need to check whether this class declares it. If it does, getSystemTime, the default arguments and the ownCoupon and ownCouponWithFee callback signatures must match that interface. Any other SecondInterface implementers also need the new method names.

A test with a fake view should cover these points. A page-1 success reports isMore false, and a page-2 success reports true. A shop request reports type 0, and a typed request reports its own type. Errors go to queryPageCouponDetailError with the same flag. A null payload reaches the view as null. Claim and fee successes reach ownCoupon and ownCouponWithFee with the right position and couponId. Timer ticks are forwarded, and the finish does nothing.